The market screen still speaks an older vocabulary. It uses its own names for laying out its panels, for the per-frame update, for reading key presses, for the bag's item count, for a panel's top edge and for its event callback. Other screens, such as the battle screen, already use the shared `setFrame`/`setPosition`/`getCenterX` style of layout calls. The market screen needs to follow the same conventions as the rest of the UI, so that one set of names describes these concepts everywhere. Nothing visible should change: layout, drawing, tab behaviour and the all-or-nothing bag pickup must work exactly as they do now.

Right now MarketScreen sets up and redraws its layout with `setPadding`, `setOrigin`, `columnX`/`rowY`/`columnWidth`/`rowHeight` and `cellX`/`cellY`, and paints the corner hint with `drawCursor`. It runs per-frame logic in `tick()`, which calls `super.tick()`. It reads keys with `Input.pressed(4096)`, checks `Game.bag.count`, measures the tab and sell panels with `getTop()`, and takes events in `onCommand(byte,int)`. The battle screen already uses `layout.setFrame`, `setPosition`, `getCenterX`/`getCenterY` and `getHeight(0)`. So the shared layout and base classes are moving to one set of names, and this screen has to follow or it drifts away from them.

This is a rename with no change in behaviour. I'll map each old call to its counterpart. Padding becomes frame, origin becomes position, column and row accessors become `getX`/`getY`/`getWidth`/`getHeight` with the same cell index, and cell centres become `getCenterX`/`getCenterY`. `drawCursor` becomes `draw`, `tick` becomes `update`, `pressed` becomes `isPressed`, `bag.count` becomes `bag.size`, `getTop` becomes `getY`, and `onCommand` becomes `onEvent`. I'd rather do this rename than keep alias methods on the shared classes that forward old names to new ones. Aliases would leave two vocabularies in place indefinitely, and the point is to have one.

The overrides are the part that can fail quietly. `tick` and `onCommand` are `final` methods that the base screen and the `Interactive` interface call into. If the parent now calls `update`/`onEvent` and I leave the old names, the class may still compile as long as the base provides a default, but the market's pickup logic or its `id == 4` handling would never run. So I rename both together with the `super.update()` call and confirm that the signatures match exactly: `void update()` and `onEvent(byte,int)`.

Two call sites change more than their name. The no-argument `layout.getWidth()`/`getHeight()` used to place the corner hint becomes `getWidth(0)`/`getHeight(0)`. I'm assuming cell 0 gives the same overall size, but that still needs a look in the layout class, because if the old call measured something else, the hint would shift. Likewise `draw(painter)` has to render what `drawCursor` rendered, and `getY()` on the panels has to return the old top edge. `draw` still resets frame and position at the start of every frame, because the hint drawing changes them to 53 and 37 later in the method. That ordering has to stay.

The pickup logic itself stays the same. It refuses with the "不能拾取请清理背包" popup when `bag.size > Game.inventory.countEmpty()`, and otherwise loops over `bag.size` items. It only runs on tab mode 4 with a non-empty bag. BookScreen, MessageBox and BattleScreen get the same treatment in their own files, and any other screens or helpers still calling the old names need to be updated in step.

For testing, I'd check that the market screen's frame-by-frame logic still runs: pressing the pickup key on tab 4 moves all bag items when there's room and shows the popup when the bag holds more items than there are empty slots. I'd also check that event id 4 still reaches the handler. The bounds of the screen, the tab bar and the sell panel, and the positions of the two hint frames, should match their previous pixel values.